Across the model classes, Gson's SerializedName annotation is imported under an unclear alias, c_2, so every field reads as @c_2("…"). That makes the JSON mappings hard to read and review. Use the real annotation name everywhere, keeping each JSON key unchanged.

FeatureBlockInfo imports com.google.gson.annotations.SerializedName under the alias c_2 and tags each of its five fields with @field:c_2. The same alias appears in many other model classes, in both bd.com.robi.redcube and feature.simsale. The alias is only a compile-time rename, so behaviour is already correct. The trouble is that nobody can tell at a glance that these are Gson key mappings. I'm dropping the alias and writing @field:SerializedName with exactly the same string arguments. I'm also keeping the @field: use-site target wherever it exists today and leaving plain @SerializedName where that is how it's written now. I'm not touching the Parcelable read/write order, since the class comment warns that reordering shifts every later value.

This is a purely mechanical rename, so the key strings must not change at all, including the underscore ones like "enroll_data". Some files in the project may still use c_2 without the import, and the compiler will catch those. A useful test is to round-trip FeatureBlockInfo through Gson and confirm that commentsEng, name, isBlocked, commentsBn and key still map from their JSON keys.